Product grids in the search results and the loyalty product list get more and more space between items each time their adapter is bound again to the same RecyclerView, for example on rebinding or configuration changes. The spacing should look the same no matter how many times the binding runs, so the grid stays evenly laid out.

Right now setProductAdapter and setProductLoyaltyAdapter set a fresh two-span GridLayoutManager and then call addItemDecoration with a new GridSpacingItemDecoration every time they run. The layout manager is simply replaced, but decorations pile up: a RecyclerView keeps every decoration it is given. When the binding runs again on the same view, the offsets add up and the gaps grow with each call. The fix is to clear out any existing GridSpacingItemDecoration just before adding the new one.

I walk the indices from itemDecorationCount - 1 down to 0, keep those whose decoration is a GridSpacingItemDecoration, and remove each with removeItemDecorationAt. Going high to low keeps the lower indices valid as earlier entries are removed. Other decoration types are left alone, so removeAllItemDecorations would not be a good fit. I could instead check for an existing one and skip adding it. But replacing it means a changed spacing or span value still takes effect, and the span comments above still apply. A test should bind twice to one RecyclerView and then assert that exactly one GridSpacingItemDecoration is present.